LoginManager still reaches ServiceBridge through the old app.kit.service.bridge package and its callMethod entry point. The login flow needs to use the com.kwai.component.serviceloader bridge so it works with the current service-loading component when it resolves the API type.

Today startLogin asks ServiceBridge for "api_type_method" through callMethod and casts the result to ApiType. The existing comments note that the cast throws if the stored value is not an ApiType, and that anything other than SANDBOX, null included, selects the production host with https. The import points at app.kit.service.bridge, which this code should no longer depend on. The bridge it should use is com.kwai.component.serviceloader.ServiceBridge, whose lookup is named callService. So I swap the import and the method name, and nothing else.

I keep the key string, the cast and the SANDBOX comparison as they are, so the null-defaults-to-production behaviour holds. One thing still needs a look: whether callService returns the same registered value for that key, and whether something registers it under the new loader. A test should check that a registered SANDBOX makes isPreRelease true, and that a missing value or a different one makes it false.